After the storage location dialog is recreated, for example on rotation, it can go wrong in two ways. The SD card row is hidden even when visibility was never specified before recreation. Tapping either storage option can also crash, because the selection callback is not carried over. The restored dialog should show the SD card row as it did before recreation, and storage taps should never crash it.

In the restore branch of StorageLocationDialog, sdCardInvisible is read with savedInstanceState.getBoolean("sdCardInvisible"). The field is a nullable Boolean, and the existing comment says the key is not saved when the value is null. In that case getBoolean returns false. So a dialog whose visibility was never set comes back with an explicit value instead of "unspecified", and the comment says this hides the SD card row. I will check whether the key exists first, restore the stored value when it does, and keep null otherwise. That way the view logic sees the same three states it had before recreation. Using getBoolean with a default would not work here, because it cannot produce null.

The second problem is that the click handler for ll_sdcard_storage and ll_phone_storage calls storageSelectCallback without a null check. The callback is set through a setter and is not restored, so after recreation a tap throws. I will guard both calls so that such a tap does nothing, and the dialog still stays open as it does now. Whoever owns the dialog probably needs to set the callback again after recreation; that still needs a look. Tests should cover four cases: a null, true or false value surviving a save and restore unchanged, and a tap on either row with no callback set, which must not throw.